The intro hint on the main screen, which highlights the floating action menu and tells users to tap it to create their own stickers, is built through a chain of unreadable single-letter calls on classes with meaningless names. Nobody can tell what each option does or safely change the hint. It should be written against the material intro library's real, readable API, and its on-screen behaviour should stay the same.

Right now MainActivity builds the hint with b.a.a.f.a_2.a_3 and a run of overloaded calls named a, b, c and d, passing enums b.a.a.c.c_2.CENTER, b_2.MINIMUM and f.CIRCLE. I can only work out what each call means from its argument type. The boolean overloads are the worst part, because b(true), c(false), a(true) and d(true) look alike and are easy to get wrong. These types are probably the co.mobiwise materialintro view, so I'll switch to MaterialIntroView.Builder and the library's FocusGravity, Focus and ShapeType enums. The obvious alternative is wrapping the cryptic calls in a helper with readable names, but that only hides the problem and keeps the unreadable classes as a dependency.

The hard part is mapping each call in order without changing behaviour. In the builder's order I map them as enableDotAnimation(true), enableIcon(false), setFocusGravity(CENTER), setFocusType(MINIMUM), setDelayMillis(500), enableFadeAnimation(true), performClick(true), setInfoText with the same text, setShape(CIRCLE), setTarget(floatingActionMenu), setUsageId("intro_card"), and show() at the end. Keeping "intro_card" matters because the library probably uses it to remember that the hint was already shown, so users who dismissed it don't see it again. I still need to confirm the dependency is declared in the build file and that nothing else imports the old b.a.a classes. A manual check should confirm the circle appears centred on the menu after the delay, shows the text without an icon, passes the tap through, and doesn't come back after it is dismissed.